The room member list's online-status dot gets its ringed-circle background from a drawable helper that is being folded into a shared utility class. The member adapter needs to use that class's API and still draw the same green (online) or grey (offline) dot with a thin white ring.

Today the adapter checks bean.isOnline() and calls DrawableUtils.createStrokeDrawable. It passes #85CA2D or #CCCCCC as the fill, -1 as the stroke colour (which is white, since -1 is 0xFFFFFFFF) and AppUtils.dipToPx(1) as the width. The shared DrawableUtils writes each shape once as a private builder, then lists the public names callers use. Its bordered builder makes an oval fill with a stroke. I call that shape by the name that says what it is, probably ovalWithStroke. I avoid keeping createStrokeDrawable around as an alias, because that name reads like the rounded-rectangle stroke builder and hides that the result is a circle.

The arguments and their order stay as they are: fill, stroke, width in px. Only the method name changes. Other callers have to move too. The movie float background in VoiceRoomContentFragment makes the same kind of call, and in that file AppUtils.setScaledViewSize becomes setViewAspectSize. Any other remaining uses of the old names still need a look. A test should check that the resulting GradientDrawable is an OVAL with the expected fill colour and a 1dp white stroke in both the online and offline states.